The best-score labels in the main screen read the top row of the puntaje table into variables called codigo and descripcion. These names are leftovers that say nothing about the data, and sibling screens use different, contradictory names for the same columns. I want names that say which value is the player and which is the score, with the same text on screen.

Both blocks in MainActivity run the same query: select * from puntaje where the score equals the maximum. They take column 0 and column 1 from the first row. Then they format "Record:   %s  %s" with column 1 first and column 0 second, and write it to txtBestScoreOptFourDogs or tvRandomScoreOptFourDogs. I will rename column 0 to playerName and column 1 to bestScore, probably matching the puntaje column order. I will keep the format arguments in their current positions, so the displayed string stays byte-for-byte the same. This is a readability change only. Rewriting the query to name columns explicitly would remove the dependence on select * order, but it goes beyond a rename.

The same pattern lives in OptFourTextActivity, OptSixDogActivity and OptSixTextActivity. In OptSixTextActivity the old score/user names and their comment contradict this mapping, so all of them need the same names. Behaviour is unchanged. On a tie for the top score, only the first row is used. With no rows, the label keeps its layout text. A test should fix the label as "Record:   " followed by column 1, two spaces, then column 0.